The bidding screens are coupled to the bid presenter and the dialogs through names that no longer describe what they do. The shared price object, the detail loading, the bid amount and the two submit paths (plain bid and activity/fixed-amount offer) are all reached through inconsistent accessors, and the dialogs use different "show" calls. Some comments in the bid list refer to single-letter accessors that tell the reader nothing. The screens should use one clear, consistent vocabulary for the presenter and the dialogs, and behave exactly as before: same submits, same button disabling, same navigation.

Today WasteBidPriceActivity builds a BidPresenter and aliases its form object through presenter.wastePrice. It loads details with requestDetails, reads the amount for the bid list through getBidAmount(), and submits through either submitActivityBid or submitBid, depending on showActivity. WastePriceActivity does the same through store6.wastePrice and submitPrice. The confirm and balance dialogs are opened with showDialog(). The names mix "bid", "price" and "activity" with no clear rule, and the bid list comments speak of accessors b, f, g and h(), whose meaning is unclear. That is the whole problem: nothing is broken, but the presenter's surface is hard to read and hard to keep consistent across screens.

I am settling on one set of names in the presenter. The shared object becomes price. Loading becomes loadWasteDetails. The two submit paths become submitWastePrice for the plain bid and submitOffer for the activity and fixed-amount case. Every caller moves to these names: both submit sites in WasteBidPriceActivity, the fixed-amount path inside the login confirm listener, and WastePriceActivity. I am dropping getBidAmount and reading presenter.price.getAmout() directly. The activity's wastePrice field already points at that same object, so the value should be the same. I still need to check that getBidAmount did nothing beyond returning that amount. Inside that block a local WastePrice named wastePrice shadows the field, so going through presenter.price avoids any mix-up.

For the dialogs, I am making show() the call that callers use. I could rename everything to showDialog instead, but show() matches AlertDialog and the new PayDialog. PayDialog also keeps showDialog() as a thin wrapper around show(), so any caller I have not yet moved still compiles. BalanceNotEnoughDialog and the confirm dialog need a show() method as well, and I still need to check their classes for that. In WasteBidListActivity I only rewrite the comments so they name the WastePrice getters and getPrice().

A test should pin down the following. A confirmed submit with showActivity true reaches the offer path with timeType and activityInfo. With showActivity false it reaches the waste-price path. sendButton is disabled after either submit. The navigation to WasteBidListActivity carries uid, product id and the amount taken from the shared price object. WastePriceActivity still keeps form values between submits, because it reuses store6.price.